In ActionSheetDialog, the runnable that reveals the sheet when the dialog opens is named as if it cancelled something. Anyone reading or debugging the show path is misled about what it does. Please give it a name that matches its behaviour, leaving the behaviour itself unchanged.

In the show path, ActionSheetDialog sets the container background alpha to 188 and hides mRelativeLayout. It then builds a Runnable that makes mRelativeLayout and mContainer visible and starts the entrance animation, and posts it with handler.postDelayed at delay 0. The local holding that runnable is called cancelRunnable, but nothing in it cancels or dismisses anything. It is the reveal step. The existing comment already explains the delay-0 posting as a way to let the container get measured before the animation runs, so the only fault is the misleading name.

I'll rename the local to showRunnable at its declaration and at the postDelayed call. I'm not touching the body, the timing, or the comment. It is a method-local variable, so nothing outside the method refers to it. No test change is needed because behaviour is identical. A quick compile will confirm both uses were renamed.